Tapping a treatment or goods item does nothing in three places: the doctor detail screen, the doctor's goods list, and the hospital's project tab. Each shows a list of goods with name, price and picture, but a tap leads nowhere. The goods on the hospital's main tab already open a goods detail page. Tapping a goods item anywhere should open that item's detail, so users can go from a doctor or hospital straight to what they want to book. The tests should also check the hospital main tab's content and its goods tap.

In DoctorDetailActivity and DoctorGoodListActivity, the DoctorListAdapter on the XRecyclerView gets the response data through setData(response.getData()), and nothing listens for item clicks. HospProjectFrag binds the hospital name and goods image for each goods row and sets no click listener on holder.itemView. So the goods rows look tappable but nothing handles a tap. The hospital main tab already handles one, and I want these screens to match it.

For the two doctor screens, I will use the adapter's setOnItemClickListener rather than wire clicks inside DoctorListAdapter. The activity owns the loaded DoctorDetailEntity, so I keep the response in a doctor field and read doctor.getGoods() from the listener. The position it gets counts every row of the XRecyclerView: row 0 is the pull-down header and row 1 is the doctor info. The goods index is therefore position - 2. That offset is fragile, so I will write it in a comment. If the header or doctor row ever changes, the lookup shifts. The listener can only fire once rows exist, and rows exist only after setData, so doctor should already be set by then. In HospProjectFrag each holder already has its goods object, so a plain setOnClickListener on itemView calling IntentUtils.IntentToOtherGoodsDetial with goods.getGoods_id() is enough. The doctor screens use IntentUtils.IntentToGoodsDetial with the view.

In the test, the doctor-detail case should click "水光针" and assert that the next activity is GoodsDetailActivity with goodsId "502". That needs a new import alongside GoodsDetailsActivity; the two activity names differ by one letter, so I have to be careful which one each path opens.

I also want a test for the hospital main tab. It should start HospDeatilsActivity with hospitalId "1" under the h1200dp qualifier and advance past the half-second delayed load. Then it checks the info strings, the consumption and doctor counts, "双眼皮" and "¥980". It scrolls to the last row to find 王医生 and 李医生, and back to the top to check one qualification image and two environment images. Last, it clicks "双眼皮" and expects GoodsDetailsActivity with goodsId "501". DoctorGoodListActivity and HospProjectFrag still need their own coverage.